The track-selection callback wrapped around SearchResultsMediaFragment follows its own package-local function-adapter contract, not the Kotlin runtime's. Its function reference also comes from a local reference type. As a result, its equality and reference identity do not line up with Kotlin's standard adapter semantics, and it cannot be compared consistently with adapters built on the runtime types. Its sibling flow collectors and observers are moving to the runtime contract, and this wrapper should move with them so that adapters stay comparable across the codebase.

SearchResultsTrackSelection implements TrackSelection together with the local FunctionAdapter2. Its getFunctionReference builds a fresh FunctionReference bound to the fragment's four-argument trackSearchResultSelection. The arguments go in the order arity 4, flags 0, owner class, receiver, name, signature. equals accepts any object that is both a TrackSelection and a FunctionAdapter2 and compares the two references. According to the comment, hashCode hashes the same reference.

I want the class to implement kotlin.jvm.internal.FunctionAdapter. The reference should be an AdaptedFunctionReference, which is the runtime type for adapted references, so I am not keeping the local FunctionReference. Swapping only the interface would leave a local reference type behind the runtime contract. The runtime constructor takes its arguments in a different order: arity, receiver, owner class, name, signature, flags. I must reorder them carefully. Arity stays at 4 and the flags value stays at 0, which differs from the 4 used by the flow collectors. FunctionBase should also come from kotlin.jvm.internal. Objects2 is still referenced unqualified, and I should check that it still resolves.

equals now tests instanceof FunctionAdapter. Any TrackSelection that still implements FunctionAdapter2 would stop comparing equal to this one, so every sibling adapter has to switch at the same time. A test should show three things. Two wrappers around the same fragment are equal and share a hashCode. Wrappers around different fragments are not equal. The wrapper is recognised as a runtime FunctionAdapter whose reference names trackSearchResultSelection with the given signature. The reference's equality probably depends on receiver, owner, name, signature and flags, and I still need to confirm that.